When a coupon comes back from the backend with a missing or blank start or end date, storing it locally fails because the empty date string cannot be parsed. Such coupons should be skipped quietly, and valid coupons should still be stored.

Right now, when no row with the coupon's UUID exists yet, the repository inserts a new CouponEntity. For the date fields it calls LocalDate.parse on coupon.startDate and coupon.endDate, falling back to an empty string when either is null. An empty or blank string can't be parsed with DATE_FORMAT, so a coupon without dates probably throws and interrupts the save. The ?: "" fallback only moves the null into the parse call. I could keep the parse and catch the exception, but checking up front for null or blank is clearer and doesn't hide other parse failures.

I'll read startDate and endDate into local vals so Kotlin smart-casts them to non-null after the isNullOrBlank checks. Then I'll insert only when couponInDb is null and both dates are non-blank. Existing rows stay untouched as before, so their used flag is kept. A date that is present but badly formatted would still throw; I'm leaving that alone. Tests should check that coupons with a null, empty or whitespace-only start or end date are not inserted and do not throw, and that a fully dated coupon is still inserted with is_active set to 0.